Inflating a compressed WebSocket message whose deflate data ends with a final block never returns. The inflater stops consuming input, so the read loop spins forever. Such messages should decompress normally, and the inflater should stay usable for the next message.

Today MessageInflater stages the compressed bytes plus the appended tail and computes totalBytesToRead from inflater.bytesRead plus buffer.size. It then calls inflaterSource.read repeatedly until inflater.bytesRead reaches that total. When a peer's deflate stream carries a final block, the Inflater reports the end of its stream before it has consumed the trailing bytes. After that, read returns -1 and bytesRead stops advancing, so the loop condition never turns false and the loop hangs.

I could change the loop condition alone, but the leftover staged bytes and the finished inflater state would then poison the next message. So when read returns -1, I clear buffer, reset the inflater and break. Reset throws away the sliding window, and a new stream after a final block starts fresh anyway. The test should deflate "hello" with a nowrap Deflater that is finished, inflate it with noContextTakeover false, and assert the text comes back. A timeout on the test keeps a regression from hanging the suite.